The radiation procedure for the biohazardous delta wraps every pure-radiation effect in an explicit cast to MobEffect, even though the registered effect already has that type. The same redundant casts, along with SoundEvent casts on sound lookups, run through other procedures in the mod. They add noise, keep otherwise-unneeded imports around, and make the effect-application lines harder to read. The procedures should apply the same effects with the same durations and amplifiers, with the redundant casts and any imports they alone require gone.

Right now the poison tick procedure gives PURE_RADIATION for 120 ticks at amplifier 1 in two places. One is a TamedStramplerEntity whose DATA_armor_type is not 7. The other is a survival-mode entity whose chest item lacks the forge:radiation_immuniser tag. Both run only on the server side. Each call builds a MobEffectInstance from NethersExorcismRebornModMobEffects.PURE_RADIATION.get() wrapped in a (MobEffect) cast. The supplier probably already returns a MobEffect or a subtype, so the cast does nothing at compile time or at runtime. The only reason the MobEffect import exists is that cast.

I plan to drop the cast at both call sites and remove the MobEffect import. I'll keep the MobEffectInstance import, since it is still used. I'm not touching the conditions, durations, amplifiers or side checks. I could replace the anonymous checkGamemode object or tidy the long boolean expressions as well, but that would change structure rather than remove noise, so I'll leave both alone. The same cleanup belongs in the other procedures. In the turquoise drifter tick, the DRIFTING_PARALYSIS cast goes, and so do the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue along with their imports. Any file that still uses MobEffect or SoundEvent for some other purpose has to keep its import, so I'll check each one.

The main risk is a registry supplier whose generic type is broader than MobEffect. In that case, removing the cast would fail to compile rather than change behaviour, so a clean build is the real check. A test, or a quick in-game check, should confirm that both radiation paths still apply the effect exactly as they do now.